Our data-binding setup passes the variable IDs for the view model and the click proxy as hardcoded numbers (11 and 3) in LoginActivity and many other screens. Those numbers silently break whenever the generated binding variable IDs shift. Screens should bind by variable name so they stay correct.

Right now getDataBindingConfig in LoginActivity builds a DataBindingConfig with the literal 11 as the variable ID for mVM and adds the ClickProxy under the literal 3. These are supposed to match the generated IDs for the layout variables, probably named vm and click. The generated BR values depend on the set and order of all binding variables in the module. Adding or renaming a variable anywhere can renumber them, and then the view model or click handler ends up bound to the wrong variable or to none at all. Nothing fails at compile time when that happens.

The fix is to import com.rendavel.yunstar.BR and pass BR.vm and BR.click. Then the compiler keeps the IDs correct, and a missing variable becomes a build error. The same literal pattern is repeated across the other activities and MineFragment, so each of them needs the same change. I still need to check that every affected layout actually declares variables named vm and click. A useful test inflates each screen and checks that the binding's vm and click variables are set.